When a logged-in user opens their own page in the anchor detail screen, it runs the anchor loading path: lottery activity, host info, and anchor-specific requests for a hostId that is not a real anchor. The user's own page should instead load the user's info, then the user's published and liked videos. Each video row should identify its anchor.

Today the first load goes through onHeaderRefresh, which refreshView.headerRefreshing() triggers from onCreate. After resetting paging on a full refresh, it always calls getActivity(hostId), then hostInfo, then the type-specific requests. No branch treats showType 6, the logged-in user's own page. So a user page makes anchor requests that don't apply. I'll add a check after the paging reset: if showType is 6, call userInfo with PaomianfanApp.getCurrentUserId() and return early. userInfo then probably chains the published and liked video requests. It needs to run on load-more too, not only inside the refresh block, which is why the check sits outside that block. I'll update the onCreate comment to match.

In the adapter, view type 6 skips every host binding, and style 1 reads the page's hostInfo, which a user page never gets. So that branch forces videoListStyle to 2, and each row shows its own anchor. A test should confirm that showType 6 never calls getActivity or hostInfo, and that the rows render in style 2 without a null hostInfo.